Compressing a very large photo keeps it at its full decoded size, so the output file stays huge and the work can run short of memory. Before the image is encoded and saved, its longest side should be capped at a fixed maximum, keeping the aspect ratio.

Right now the holder decodes the source into a Bitmap and throws an IOException with "not a picture" when decoding fails. It then moves straight on to choosing the output name, with renamePolicy or a timestamp plus ".jpg" as the fallback. Nothing limits the pixel dimensions, so a high-resolution camera image goes to the encoder at full size. I want a limit on the longest side, checked right after the null check. That way both orientations are handled with a single comparison against a MAX_SIDE constant, which I still need to define in this class.

When the longest side is over the limit, I scale both sides by MAX_SIDE divided by longest and use filtering. Each rounded side is clamped to at least 1 so that a very thin image cannot reach a zero dimension. createScaledBitmap can hand back the same instance, so I recycle the original only when the result is a different object. Images at or under the limit are not touched. A test should check that an oversized landscape and an oversized portrait both come out with their longest side equal to MAX_SIDE and the aspect ratio close to the original. It should also check that a small image keeps its exact size and that an extreme strip never gets a zero-pixel side.